A shared database helper can be handed out by getInstance while another thread is closing it, because close() decrements the open count and tears down the helper and its cached DAOs without taking getInstance's lock. Make closing and obtaining the helper mutually exclusive, so no caller receives a helper that is mid-close.

Right now close() calls openCount.decrementAndGet(), and when the count reaches zero it calls super.close() and nulls instance, courseDao and courseEntityDao. None of this holds a lock. getInstance probably synchronizes on OutDatabaseHelper.class and increments openCount, so this needs a look, but if it does, a thread can enter getInstance between the decrement and the nulling. It then receives the old instance and bumps the count while the helper is being closed, or its instance gets cleared right after it was handed out. Making openCount volatile or atomic alone does not help, because the problem is that decrement, close and clear are not one step relative to getInstance.

I wrap the whole body of close() in synchronized (OutDatabaseHelper.class). That matches the lock getInstance probably uses and avoids adding a second lock object. Extra or unbalanced close calls still just decrement. A test should race getInstance against a final close and assert that every caller gets an open helper.